The adapter delegates for the order screens, including the back-payment card, are hard to read and maintain. Inside every delegate body the view binding, the bound item, the context and the bind callback are reached through single-letter calls, `b()`, `d()`, `c()` and `a { }`, so nobody can tell at a glance what each line touches. I want these delegates to read in plain terms (`binding`, `item`, `context`, `bind { }`) across all of them. The screens must behave exactly as they do now: expand state, the details section, the photo button, and copy-on-long-click on API 23.

Right now `backPaymentAdapterDelegate` builds its holder in a lambda over `AdapterDelegateViewBindingViewHolder<BackPaymentViewItem, BackPaymentDetailsBinding>`. At creation it attaches an `OrderDetailsClickListener` to `takePhotoButton`. On API 23 it attaches a `CopyLongClickListener` to `detailsBodyView`; on every other API level it makes that view's text selectable. Inside `a { }` it sets the expand state, the check state and the amount text. It hides or shows the details title and body depending on whether `details` is null. It resets the photo button to GONE and shows it again only for incomplete items. Finally it calls `highlightFields` with the diff. Every one of these steps goes through `b()`, `d()` or `c()`, and the helper listener classes do the same through their stored `adapterDelegate`.

The behaviour is fine. The problem is only the naming. `a`, `b`, `c` and `d` say nothing, and a reader has to remember that `b()` is the view binding, `d()` the current item, `c()` the context and `a` the bind registration. That is how a line like `(adapterDelegate.c() as OrderExecutionView)` ends up with a comment explaining what `c()` must be. I want `binding`, `item` and `context` as properties and `bind { }` as the registration call, so the code explains itself.

I could add local vals at the top of each delegate, or keep the letter functions and add descriptive aliases. Both leave two vocabularies in the codebase, and local vals would not help the helper classes, which reach through the holder reference. Renaming on the holder type and updating every caller is cleaner. It also matters that `binding`, `item` and `context` become property reads rather than calls. In the helper listeners that reads naturally, for example `adapterDelegate.context.getString(...)` and `adapterDelegate.binding.root`.

The semantics have to stay exactly the same. The click and long-click listeners are given the holder scope, not captured values, so they must still read `context` and `binding` when tapped rather than at creation. `ExecutionViewRunnable` still casts `context` to `OrderExecutionView` and throws ClassCastException otherwise, and I will update its comment to name `context`. The clipboard cast and the Snackbar via `SnackbarPlus.createForView` keep working as before. In the bind block, the null-details branch still hides both the title and the body. The photo button is still reset to GONE on each pass, so reused rows do not keep a visible button.

This is not local to one file. The holder class itself has to expose the new names, and I still need to check whether anything else calls the old letter functions. I know of the other delegates that need the same mechanical update: the address-contact delegate with its map-click cast and copy dialog, `OrderPriceContentBinder` which goes through `scope`, the rules delegate, and the route-point delegate, plus probably a few more. If any caller is missed, the build breaks rather than the behaviour silently changing, which makes this rename low risk.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. A focused test for this delegate should bind an item with null `details` and assert that both detail views are GONE. It should bind one with details and check the text and that both are VISIBLE. An incomplete item should show `takePhotoButton`, and rebinding a completed item into the same holder should hide it. On API 23, a long click should put `detailsBodyView`'s text on the clipboard and return true.